Other parts of the app cannot tell what the audio player is doing. Screens and controls that need to show a loading indicator, a play or stop state, or to react when a new clip begins get no signal. They have to poll or guess. We want the player to announce, inside the app process, when a clip starts loading, when it is ready and playing, and when playback stops.

Right now AudioPlayer builds a MediaPlayer and registers MediaPlayer::start as its prepared listener. When a clip finishes or errors, it calls release(true). That path releases the old player and may notify the single per-clip listener through onComplete. That listener serves only the caller who started the clip, so nothing else in the app learns about state changes. I will send local broadcasts through the new WDTAudioPlaybackService helper. LocalBroadcastManager keeps them in-process and allows any number of receivers. The broadcasts go at three points. When a player is set up, I send a track-changed event and a playback-state of 1, meaning loading. In the prepared callback, after start(), I send playback-state 0, then status and playback-status 0, meaning playing. In release, inside the old != null branch, I send playback-state 0 and status and playback-status 1, meaning stopped.

Because the stop broadcasts sit inside that null check, a release with no active player stays silent. An error also ends up in release, so it reports stopped too. The helper ignores a null context, but I still need to confirm where context comes from in this class. Tests should check the exact order and data values for load, prepare and release. They should also check that a repeated release sends nothing.